The screen that loads a mother's basic info from the server, along with several other screens, sends the account email, hashed password and page number in the request URL's query string. We want these parameters sent in the request body instead, handled the same way on every screen. Each response, and the ClientName header, should stay as it is today.

Right now the load request collects its parameters into a list of BasicNameValuePair entries, including the page number and credentials that default to empty strings. It then turns them into a UTF-8 query string with URLEncodedUtils.format, appends that to the mamaBasicInfoJSON.htm URL, and sends an HttpGet carrying the ClientName header. The save request in this class already uses HttpPost, so the load path is the odd one out, and other screens build their requests the same GET way. My plan is to keep the base URL without a query, switch to HttpPost, and attach the same list as a UrlEncodedFormEntity with "UTF-8". That keeps the encoding and the parameter names identical and moves them only from the URL to a form body. It also means the code no longer builds query strings by hand.

HttpPost is already imported, so I only swap the HttpGet and URLEncodedUtils imports for UrlEncodedFormEntity. The existing comment about UTF-8 encoding still fits a form body. The server endpoint must accept POST with form-encoded parameters, which I still need to confirm for mamaBasicInfoJSON.htm and for each other endpoint touched. A test should check that the method is POST, that the URL has no query string, that the body carries page and the credentials in UTF-8 form encoding, that empty credentials still appear, and that ClientName is set.